Resource lookups for colors and strings still go through the old `ResUtils` helper in the `unnamed` package. This covers the gradient header decoration, the donate tab listener, the azkar detail screen, the qibla screen and several action classes, while the shared support library in `com.norrira.support.common.util` already offers the same lookups. Switch these callers to the shared helper so resource access is consistent across the app, without changing any visible color or text.

Right now `GradientHeaderDecoration` resolves its colors through `ResUtils.getColor`. That covers the solid background paint built in the constructor and the two end colors of the `LinearGradient`, which is created lazily the first time `gradient` is null. Other classes do the same for strings and colors, including `AzkarDetailActivity`, `QiblaActivity`, `RewardDetailOpener`, `ActivityAction` and `DonateTabListener`. The support library's `ResourceUtils` exposes matching `getColor` and `getString` calls, so I can swap each call directly and keep the same resource IDs and arguments.

I'll import `com.norrira.support.common.util.ResourceUtils` and replace the calls in place rather than add a local wrapper. A wrapper would just bring back the indirection I'm removing. The Kotlin files that import `unnamed.ResUtils` by name need that import dropped. This Java file sits in the same package, so it has no such import. I still need to search for any remaining `ResUtils` users before I consider deleting it. I should probably confirm that `ResourceUtils.getColor` resolves against the same context and theme, so the gradient and tinted icons look unchanged. Tests should check that the header paint colors and the toast and subtitle strings match what they were before.